A thermostat schedule filter with an empty schedule-type list or an empty week-day list currently produces no keys, so nothing gets read. Callers reasonably expect an empty list to mean "all types" or "all days", and the temperature read-method schedule should behave the same way. The schedule result should also expose its map under the same name as that schedule's result.

Today getDataPointKeys takes the cross product of filter.scheduleTypes and filter.weekDays, with types in the outer loop. If either list is empty, the flatMap yields nothing, and the manager reads no data points at all. The doc comment even records this. ThermostatSensorManager has the same gap: an empty weekDays list gives no keys. I'd rather resolve the "empty means all" default once, in accessors on the filters (getScheduleTypes, getWeekDays), than add ifEmpty checks in each manager. Both managers then share one meaning, and any other caller of the filter gets it too. The doc comments in both managers have to change so they no longer say empty gives none.

I'm also renaming the result's schedulesMap argument to itemMap here and in TemperatureReadMethodScheduleResult. Every construction site and reader of those fields probably needs a look. Tests should check several cases. Two types with seven days still give 14 keys, in types-outer order. Empty types with some days give every type for those days. Both lists empty give the full product. The sensor manager with empty days gives seven keys.